The group item menu's bottom sheet gets its context from the fragment through the unclear accessor `u0()`. That name says nothing about what it returns, and the click listeners sharing this code are being moved to the standard fragment API. The sheet should use the ordinary, readable way of getting a fragment's context, and its behaviour should not change.

In `GroupItemMenuClickListener`, the bottom sheet is built by calling `fragment.u0()` twice: once for the `BottomSheetDialog` constructor and once for `View.inflate` of `group_bottomsheet_dialog`. The name is opaque. The sibling listeners are switching the same calls to `requireContext()`, and `activity.t0()` to `requireActivity()`, so this file should match them. `requireContext()` is the documented fragment call that returns a non-null context or throws if the fragment is not attached. I expect that is what `u0()` does, but I should check it before treating the swap as behaviour-preserving.

I am not adding a local variable or changing the flow. I am only replacing the two calls, so the title and date binding from `adapter.documents` stays as it is. One edge case is a click that arrives after the fragment has detached. It would throw in both versions, assuming `u0()` does match. A useful test opens the menu on an attached fragment and checks that the sheet shows the item's name and date.